On the VIP watch list screen, pull-to-refresh can keep spinning after a reload finishes, whether the load succeeds or fails. An empty list also shows just a blank area. The refresh indicator should always stop, and an empty-state view should appear whenever no items come back.

When a load completes, the success callback hides the loading overlay. It then handles the refresh layout according to pageIndex: page 0 gets special treatment, and other pages call finishLoadMore. Finally it hands the items to the adapter. The failure callback only hides the loading overlay and calls finishLoadMore. finishRefresh is never called unconditionally in either path, so a pull-to-refresh can be left hanging, and a failed refresh certainly is. Nothing toggles emptyView either, so an empty result gives a blank screen.

I'll call refreshLayout.finishRefresh() unconditionally in both callbacks, right after hideLoading. I prefer that to threading it through the pageIndex branch, because finishing a refresh that isn't active should be harmless; that is worth confirming with the refresh library. After adapter.setData, I'll set emptyView to VISIBLE when items is null or empty and GONE otherwise. A test should check that the spinner stops on both success and failure, and that emptyView follows whether the item list is empty.